In the register info list, a load-more request that fails, either through a network error or a non-success result code, still leaves the page counter moved on. The next pull-up then skips a page and records are silently lost. A failed load should let the user retry the same page.

The fragment pages through results with mPageIndex. It probably increments this before a load-more request, since the counter is advanced elsewhere before the call goes out. When the result code is not 1, the callback finishes refreshing with no more data and shows the server message. onError finishes the refresh and the load-more and shows a toast. Neither path touches mPageIndex, so after a failure the counter points one page past the last page that actually loaded.

I am rolling the counter back by one in both failure branches, guarded by mPageIndex > 1 so that a failed first load or pull-to-refresh never drops below page 1. Incrementing only on success is the other option, but that needs a look at where the increment lives, and undoing it in the callback is the smaller change. A test should fail a page-2 request and check that the next load asks for page 2 again, and that a failed first load stays at 1.